The simulated phone used by the example script and the Robolectric tests cannot yet exercise the plugin's newer commands. A step or test has no way to add a contact, offer a file in the document picker, install a launcher app, set Wi-Fi scan results and the connected network, or switch a location provider and give it a fix. Also, after a simulated activity result, the plugin's answer can arrive after the step has already moved on, so tests that read the last answer race it. The phone should support these scenarios and settle activity results before returning.

Today `Phone` sets up the NFC feature, card emulation and the requested permissions, then builds a Robolectric `Activity`. Steps reach it through methods like `antenna`, `walletRole`, `wallet`, `nfc` and `clipboard`. `call` creates an `Invoke` whose callback stores the answer while `waiting` is true. Once the caller stops waiting, the callback prints the answer instead. `result(code, uri)` hands the next started activity's result to every plugin's `onActivityResult` and returns at once. Nothing on the phone can seed contacts, documents, installed apps, Wi-Fi or location, and the example runner has no step keys for them.

The race in `result` is the first thing to fix. Plugins that launch a picker answer from inside `onActivityResult`, probably on another thread. The new drop tests call `phone.result(-1, uri)` and immediately read the last "< " line from the output, so `result` has to wait for that answer. The original `call` has already stopped waiting by then, so the answer takes the print branch. I'll count those prints in a `lateAnswers` field under the same `synchronized(this)` the callback uses. `result` records the count before dispatching, then idles in 5 ms steps until the count changes or 30000 ms pass. A plugin that never answers costs that timeout rather than hanging forever. The early return with "no activity waits for a result" comes before any of this, so it stays as it is.

For the data the plugin reads, I'll use Robolectric shadows where they exist. Launcher apps become a `ResolveInfo` registered for a MAIN/LAUNCHER intent with a labelled `ActivityInfo`. Wi-Fi goes through `setWifiEnabled` (deprecated, so suppressed), `setScanResults` with `ScanResult`s built from ssid, level and capabilities (defaulting to "[ESS]"), and `setConnectionInfo` when a connected SSID is given. Location uses `setProviderEnabled` and `simulateLocation`. Its `elapsedRealtimeNanos` is pushed back by `ageS` seconds, so a test can give a stale fix and check that the newest last-known one still answers. Contacts and documents have no such shadow, so they go through content providers, `ContactsProvider` and `DocumentsProvider`. A small reified `provider` helper returns the provider already registered under the authority, or sets one up with `Robolectric.setupContentProvider`. That lets repeated steps add to the same store instead of replacing it.

`contact` turns "phones" and "emails" arrays plus optional "org" and "url" into (mime type, value) rows. It prints the contact URI, then each row's kind (the part of the mime type after the last slash) with its row URI, so scripts can refer to them. `file` registers a path and prints and returns the document URI for a later `result`. The phone also has to install `KeyStoreProvider` and start `DropServer` when it is created. The new commands probably depend on them, and doing it in `init` keeps every phone the same.

Elsewhere, the example runner needs step keys for contact, file, app, wifi, location, server and fetch. It also needs "$name" substitution from earlier resolve answers, which means parsing steps lazily. There will be a small `LocalServer` for uploads and redirects.

Tests should pin down several things. Duplicate app installs are listed once, sorted, with 48×48 PNG icons. The location command answers a fix, reports a denied permission, and reports location off when every provider is disabled. A stale fix still answers. Wi-Fi keeps each network at its strongest level. A picked file's answer is visible right after `result` returns.